The ViewTimeScheduled constructor sets its gravity and text-size unit with bare magic numbers. Comments are the only thing explaining what those numbers mean. The code should state its intent directly so readers and tools can see it, and the visual result should stay exactly as it is now.

Right now ViewTimeScheduled calls setGravity(17) and setTextSize(0, w * 4.2f / 100). Each call has a comment saying that 17 means Gravity.CENTER and that unit 0 means pixels. The values are correct, but the literals hide what they are for, and the comments can drift out of sync with the code. I'm replacing both literals with the framework constants they stand for, Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX, and importing android.view.Gravity and android.util.TypedValue.

The constants have the same values, so behaviour does not change. The text stays centred in both directions and is still sized in raw pixels, 4.2% of screen width. I drop the comment that only decoded the numbers. I keep the worked example for w=1080, because it still helps when checking the padding arithmetic. I'm not switching the size to sp, since that would change how the text renders. There is no new behaviour to test, and at most a quick visual check should show the time looks the same.